The video list's data class uses field names that don't match what they hold. "position" holds the video's duration, "duration" holds the file size, and "site" holds the folder containing the file. This makes the rename, delete and row-display code misleading to read, and mistakes are easy to make. The fields and accessors should be named for what they actually contain. Renaming, deleting and the duration and size shown in each row must behave exactly as before.

Right now PlaybackRecord stores the video length in `position`, the byte size in `duration`, and the containing directory in `site`. VideoListFragment builds file paths from `getSite()` in renameVideo and deleteVideo. It does this when computing the rename target, when renaming the source, and for both the existence check and the delete. VideoAdapter shows `getPosition()` as a formatted duration and `getDuration()` as a file size. Its verifyVideo writes the retriever's millisecond value back through `setPosition`.

I'm renaming the fields to `duration`, `size` and `folder`, with matching getters. I'm also renaming `setPosition` to `setDuration`. I'll rename the constructor parameters to match, keeping their positional meaning so existing callers still pass the same values in the same slots.

Every call site then has to move over. In this fragment, each `getSite()` becomes `getFolder()`. In the adapter, the -1/0 "unknown" checks and `formatDuration` move to `getDuration()`, `formatFileSize` moves to `getSize()`, and the metadata write moves to `setDuration`. Anything else that reads these accessors, or builds records through the constructor, probably needs a look too. Serialization keyed on field names, such as a stored JSON or database mapping, would break silently, so that is worth checking.

A test should confirm that renaming "clip.mp4" to "trip" still produces "trip.mp4" in the same folder. It should also confirm that deleting still targets the folder-plus-title file, and that a row still shows the right duration and size.